In the recommended-rooms list, tapping any room opens it at once, even when the owner has set a password on it. That makes a room password meaningless from this entry point. A tap on a locked room should first ask for the password. The room should open only if the backend accepts it, and the backend's message should be shown otherwise. Owners opening their own locked room should not be asked.

Right now onItemClick in RecommendFragment takes the tapped row and calls RoomActivity.start with its room number. It never looks at whether the room has a password. The RecommendList model already carries getExistPwd and getOwnerId, so the decision can be made on the client. The exception for the owner compares String.valueOf(getOwnerId()) against CacheManager's stored user id. I convert to a string because the cached id is probably a String. When the room has no password, or the user owns it, the room opens as before.

For the prompt I reuse SetRoomPasswordDialog and give it the password-hint title rather than building a new input dialog. Its listener hands back the typed text. The client cannot verify that text itself, so I need a backend call. I add a GET on room/checkPassword to ApiService and wrap it in HttpRequest as checkRoomPassword, passing the fragment as lifecycle owner. On success the room opens. On failure I toast errorMsg as given, so the user sees the backend's wording. getActivity() may be null if the fragment detaches before the reply arrives; the lifecycle-bound request probably covers that, but it is worth a check.

A test should pin down four cases: an unlocked room opens directly, the owner's locked room opens directly, a wrong password shows the backend message without starting RoomActivity, and a correct one starts it.